The unknown-session error screen's body won't compile cleanly. It implements a plain `(PaddingValues) -> Unit` function type while marking its override `@Composable`. Its image's `contentScale` points at an unclear `retrofit2.a_2.L` reference rather than a real Compose scale. The screen should build and show its illustration properly.

Today `ErrorScreenContent` extends the non-composable function type `(PaddingValues) -> Unit` and overrides `invoke` with `@Composable`. An override can't add that annotation to a non-composable supertype, so the class fails to compile as a composable. The image inside `UrbiumScrollableColumn` also takes `contentScale = retrofit2.a_2.L`, a reference whose meaning is unclear and which is unrelated to Compose. I'll drop the function-type supertype and make `invoke` a plain `operator fun`, so callers still write `content(padding)`. This is the same shape I'm giving `ErrorScreenRecomposer`.

For the image, the width is fixed at 200.dp and no height is set. I'll use `ContentScale.FillHeight` and add the `ContentScale` import. Any caller that passes an `ErrorScreenContent` instance where a `(PaddingValues) -> Unit` is expected probably needs a look, likely by wrapping it in a composable lambda. A check should confirm the screen compiles and renders the image with the unknown_error text beneath it.